The login screen and the settings screen each build their own Google sign-in client, with the same email-requesting options and the same lifecycle auto-management. If one copy changes, the other can drift. Both screens need the same client setup from one shared place, so that sign-in on login and sign-out in settings stay consistent.

LoginActivity's onCreate builds a GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail. It then builds a GoogleApiClient that is auto-managed against the activity, with the activity as the connection-failed listener, and adds Auth.GOOGLE_SIGN_IN_API. SettingsActivity has the same block. Both extend BaseActivity, which already holds shared helpers such as saving user data to SharedPrefs, so that is the natural home. I'll add a protected method there that takes the OnConnectionFailedListener and returns the built client. It passes `this` as the activity to enableAutoManage. A static utility would need both the activity and the listener passed in, and it would sit outside the existing base class.

In LoginActivity, mGoogleApiClient is now assigned from that helper, passing `this` as the listener. The GoogleSignInOptions import is dropped. Auth stays imported because the activity still uses it, probably for the sign-in intent and result handling. SettingsActivity gets the same edit. Behaviour should be unchanged: the options and auto-management are the same. A test should confirm that the sign-in flow still returns the email.